The stat classes built on LinkProvider, such as HoleWrapper, TeamYtdStatResponse, PlayerRound and UdpTeamTournamentStatResponse, expose their seven stat blocks through getters named by slot number: primary, secondary and so on up to septenary. Which slot holds which stat is arbitrary; in HoleWrapper, for example, the quaternary slot is fairwayHits and the secondary slot is driveDistance. Callers have to look the mapping up, and the serializers need comments to explain it. The getters should be named after the stat each one returns, with exactly the same encoded output.

Today each of these classes overrides seven LinkProvider getters with ordinal names. In HoleWrapper, getQuaternaryLink returns fairwayHits, getPrimaryLink birdies, getTertiaryLink eagles, getSeptenaryLink scrambling, getQuinaryLink greensInRegulation, getSenaryLink puttingAverage and getSecondaryLink driveDistance. writeSelf does not read the fields directly. It calls these getters for serial indices 7 through 13, so index 7 is written from getQuaternaryLink and index 13 from getSecondaryLink. The pairing is correct, but nothing in the names shows it. The code depends on comments that restate the slot table, and anyone reordering a block or editing a getter has to check that table by hand.

The root cause is the naming scheme. The slot order is neither the field order nor the serial order, so an ordinal name says nothing about the value behind it. The other subclasses carry the same confusion. PlayerRound spells out the whole slot table in a comment. UdpTeamTournamentStatResponse lists every getter by slot in its writeSelf doc, and TeamYtdStatResponse warns that indices pair with getters out of slot order.

I could reorder the slots so the ordinals line up with serial order, but the serial order differs between classes. HoleWrapper starts the stats at index 7, TeamYtdStatResponse at 4 and PlayerRound at 8, though they all use the same stat order. I could also have writeSelf read the fields directly, but the existing docs state that encoding goes through the overridden getters, and I don't want to change that contract in a naming cleanup. Naming each getter after its stat removes the mapping problem entirely. Every serial index keeps the same value: index 7 still gets fairwayHits and index 13 still gets driveDistance.

Because the methods carry @Override, the abstract declarations in LinkProvider have to be renamed too, to getBirdies, getDriveDistance, getEagles, getFairwayHits, getGreensInRegulation, getPuttingAverage and getScrambling. Every subclass and every caller of the old ordinal getters has to move at the same time, otherwise the build breaks. I'll search the project for each old name; some callers are probably outside the files I'm editing. The comments need rewriting as well. In HoleWrapper the class note just records that fairwayHits is index 7 and driveDistance index 13. The writeSelf comments refer to getFairwayHits and getDriveDistance, and PlayerRound's and UdpTeamTournamentStatResponse's slot tables reduce to plain index-to-stat lists. TeamYtdStatResponse declares its getters alphabetically, which its comment should say now that the names are meaningful.

The encoding logic itself stays as it is. Each block still encodes when shouldEncodeElementDefault is true or the getter returns non-null, with the same UdpValuesStatResponse serializer and the same index. A null stat is still omitted unless the encoder asks for defaults. The only risk is pairing a renamed getter with the wrong index while editing. That would silently swap two stats in the output, since all seven share one type and the compiler cannot catch it.

So a test should pin the output, not the names. For HoleWrapper I'd build an instance with seven distinguishable stat values, encode it, and check that index 7 carries fairwayHits, 8 birdies, 9 eagles, 10 scrambling, 11 greensInRegulation, 12 puttingAverage and 13 driveDistance. A second case with some stats null should check that those keys are left out under default settings. Similar checks for TeamYtdStatResponse, PlayerRound and UdpTeamTournamentStatResponse would confirm that each one's own index mapping survived the rename.